The PDF preview code is hard to read because some names say nothing about what they hold. In the loop that builds the checklist content, the question counter is called `y`. The helper that builds signature and image HTML takes the question under the name `type`, and its KDoc repeats that misleading name. Anyone maintaining the loop or the helper has to trace the code to learn what these values are. The names should describe their meaning, and the doc comment should match the parameter. The generated PDF output must not change in any way.

The content-building loop in PDFPreviewViewActivity walks over `faQuestions` with a `for` loop. Alongside it, it keeps a manual counter `y`. A question is rendered only when `isVisibleForDependency` is true and it has at least one answer. The counter is incremented after that check either way, so it always equals the list index. Each rendering branch passes `y` to `removeDivider` together with `faQuestions`, which suggests the helper looks at neighbouring questions by position. The existing comment says this in words, but the name `y` hides it at every call site. Separately, `createImage(answer, type, preferenceType)` takes an `FAQuestion` called `type` and reads `type.globalSignature`. At first glance that parameter looks like a question type or an enum, and the KDoc `@param type` carries the same confusion.

This is a naming problem, not a behaviour problem. I rename `y` to `questionIndex` and update the comment that mentions the counter. Every `removeDivider` call across the branches gets the new name, and so does the increment at the end of the loop body. In `createImage` I rename `type` to `question`, update the use in `File(question.globalSignature!!)`, and update the `@param` line. The callers already pass a variable named `question` positionally, so they do not need to change.

The code suggests an alternative: replace the manual counter with `faQuestions.withIndex()` or `forEachIndexed`. That would remove the risk of the counter drifting. However, it restructures the loop and touches the `if`, while I want this change to be purely cosmetic. The increment already sits outside the visibility check, so the counter cannot drift today. I keep the current structure and just give the counter an honest name. Because the comment explicitly notes that the counter tracks the list index, anyone who later wants to switch to an indexed loop will know it is safe.

The rename has one edge case. Kotlin allows named arguments, so any caller that writes `type =` would break. Since `createImage` is private, only this class could do that, and I should grep the class for named uses. I also need to make sure no local `question` shadows the new parameter inside `createImage` in a way that changes which value is read.

The same tidy-up applies to AssignmentDetailViewActivity. There, `q1` and `q10` become `width` and `quality` around `ImageHelper.convertBitmapToByteArray`. The lambda parameter label in `finalizeChecklist` also changes from `assignmentId` to `description`. That label is only a name in the function type, so it does not affect callers. No behaviour changes anywhere. A test, or simply comparing the generated preview HTML before and after, should pin down two things. First, the divider removal still uses the same index when hidden or unanswered questions appear between visible ones. Second, the global signature image still comes from the question's `globalSignature`.